When a Wolt order comes in and the accept dialog opens, the suggested preparation time is always 1 minute, however far off the courier pickup is. Staff must correct it by hand on every order, or Wolt is told the food is ready almost at once. The dialog should suggest the real number of minutes until the estimated pickup, and still fall back to 1 for pickups that are past or under a minute away. This screen should also list incoming orders from the merged incoming-orders source. The background blur behind its dialogs should look as before.

At present, the accept dialog computes readyInMs as getPickupEstimatedAt() minus System.currentTimeMillis(). It then takes the larger of 1 and that value divided by 60_000. The pickup estimate is held in seconds, not milliseconds, so the subtraction yields a large negative number. The Math.max clamp then gives 1 every time. The fix is to scale the estimate to milliseconds with a long multiply by 1000L before subtracting. That keeps the arithmetic in long, so a seconds timestamp cannot overflow. I also want the comment to say the value is in seconds, so nobody "fixes" it back. The rest of the rule stays as it is. Integer division truncates, so 90_000 ms gives 1 minute, and anything negative or under a minute still clamps to 1. A test should pin a pickup 600 seconds ahead to 10 minutes, 90 seconds ahead to 1, and one in the past to 1.

Both dialog branches build a BlurController by hand. They set radius 25 and sampling 4 on its config, mark it async, and apply it to the host root. Each branch also declares a fallbackColor that is never used. I am replacing this with the Blurry library, keeping the same radius, sampling and async behaviour, so the look should not change. Listeners elsewhere in the app that build a BlurController by hand are moving to Blurry in the same way. Each keeps its own radius, sampling and animation settings.

This screen's order list should come from the merged incoming-orders LiveData on viewModel rather than ordersViewModel.newOrders. The root view is reached through activity rather than hostActivity. I still need to check that the base fragment exposes both fields under those names. I also need to check that incomingOrdersMerged is a MediatorLiveData, to match getOrdersFlow's return type.